MoneyTransferActivity is hard to read and change. It extends and implements types with unclear short names such as j_2, c_2.b_2 and c.f.a.a.h.c_2.h_2. Its page callbacks are named a, b and c, and it loads the loader image and sends the banner request through similarly opaque calls. It also reaches into the slider's internal listener list. The banner handling elsewhere now expects this activity to act as a slider click listener, which it currently is not. I want the screen written against the real AppCompat, Volley, Glide and slider APIs, with the same behaviour: hidden action bar, banner request, 60-second timeout and page tracking.

Right now the activity extends j_2 and hides the action bar with D().f(). It registers itself on the slider's pager by reading slider.c_4 and appending to its R list if it is not already there. It shows the loader GIF through c.d.a.b_2.e(this).m(...).u(...). It then builds a k_2 request with method 0, gets a queue from c.a.a.c_2.h, assigns an f_2(timeOut, 1, 1.0f) directly to the request's l field, and enqueues it with a(). The page-change overrides are named a, b and c. It is unclear which library types these names stand for, so the code is hard to follow and fragile.

There is also a concrete need. The banner response listener, which fills the slider, calls setOnSliderClickListener(activity) on each TextSliderView and reads activity.slider and activity.url_maps. That only compiles if MoneyTransferActivity is a BaseSliderView.OnSliderClickListener. The current interface list names only c_2.b_2, the pager listener and View.OnClickListener, and nothing here reads as an onSliderClick override. So I am adding that interface and its override explicitly. The listener also imports AppUtils from com.dralatro.epay.util, so this file has to switch its import from the utils package to match. BannerErrorListener still comes from utils, and I am leaving that import as it is.

I am mapping each opaque call to its public counterpart:
- The activity extends AppCompatActivity and calls getSupportActionBar().hide().
- It implements ViewPagerEx.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- The loader image uses Glide.with(this).load(R.drawable.asclate_mini).into(loaderImage).
- The banner request is a StringRequest with Request.Method.GET, in place of the literal 0.
- The queue comes from the shared VolleyHelper.getRequestQueue, matching how the new beneficiary screen gets its queue.

I could keep poking at the pager's listener list by hand, but that depends on a field that should be private. SliderLayout.addOnPageChangeListener is the supported entry point. Likewise, I use setRetryPolicy rather than writing a field on the request.

The values have to stay exactly as they are:
- The timeout stays 60000 ms.
- Retries stay at 1.
- The backoff multiplier stays 1.0f.
- The URL string and its query parameters (memberid, tpass, Projectid) are unchanged.

Two details need care. The old registration guarded against adding the activity twice with a contains check. addOnPageChangeListener may not carry that guard, but onCreate runs once per activity instance, so a single call should suffice. I should still confirm nothing else registers the activity. getSupportActionBar() can return null under a NoActionBar theme, so I need to check that the activity's theme actually provides an action bar, as the old hide call presumably required too.

Beyond this file, the listener classes and any callers that invoked a, b or c on this activity need checking. The new slider listener and page listener method names must line up with the library versions in the build. The other screens in this set, such as the beneficiary list, already use the same util package and helper, so they should stay consistent.

A test should pin down three things. First, opening the screen online sends one GET to the moneybannerapi URL with the 60000/1/1.0f retry policy. Second, a 200 response adds one slider per distinct banner title with the activity as click listener, and sets the description text. Third, going offline shows the offline toast without sending a request. It should also check that the action bar is hidden and that page changes reach the activity's callbacks without crashing.